Attribute maps built from JSON should hold plain, serializable maps and lists for nested objects and arrays. Null handling should match the rest of the project's JSON conversion. JSON read failures should reach callers instead of staying hidden. Comparing and persisting these maps depends on it.

Today the AttributeMap constructor walks the keys of the incoming JSONObject and hands each raw value to JsonMapParser.convert. The static fromJsonArray pulls each element with getJSONObject and builds a map from it. Neither declares JSONException. That leaves the failure behaviour of these paths, and how it differs from other JSON readers, unclear. I want one conversion path for the whole project. Routing values through JsonUtils.toPlain turns nested JSONObject into a HashMap and JSONArray into an ArrayList, recursively, and maps JSONObject.NULL to Java null. The stored values then stay Serializable, and equals, which compares the values maps, works on content.

Both the constructor and fromJsonArray will declare throws JSONException, so every caller has to handle or propagate it. ConfigFlags.fromJsonArray already declares it. Other callers still need a look, and JsonMapParser may become unused. A test should cover nested objects and arrays, a JSON null value, and content equality of two maps built from equivalent JSON. It should also check that a non-object element in fromJsonArray raises JSONException.